The adapter backing the dialog's item list uses a bare `i` as the parameter name for both the position in `onBindViewHolder` and `bindItem` and the view type in `inflateViewHolder`. Anyone reading the code has to work out which meaning `i` has in each method. A similar unclear name exists elsewhere: `alerType` in the alert view. I want these parameters named for what they hold, so the code reads clearly and the two meanings of `i` can't be confused. Behaviour must not change at all.

In `ItemAdapter`, `onBindViewHolder` takes `i` and passes it straight to `bindItem`. There, `i` is compared against `selectedPosition` to pick the highlighted style (15sp dark text versus 13sp grey) and is then passed to `getValueAt`, so it is clearly an adapter position. In `inflateViewHolder`, `i` is the view type. Its value is never used in the lines I'm working with, because the method always inflates `R.layout.item_list`. So one short name carries two unrelated meanings, which makes reading the selection check in `bindItem` harder than it should be.

I'll rename the position parameters to `position` and the inflation parameter to `viewType`. Those are the conventional names for the `RecyclerView.Adapter` callbacks, so anyone familiar with the framework recognises them at once. I'm not restructuring anything, such as folding `bindItem` into `onBindViewHolder`. Whatever calls `inflateViewHolder` and `bindItem` probably relies on them staying public with the same signatures, and a rename inside a method body is purely local. In the alert view I'll correct `alerType` to `alertType` in `create`, in the `setContent` call, and in the `!= 3` check that decides whether the alert hides itself. That is the same kind of cleanup.

Java parameter names don't affect callers, so no other file needs touching beyond these two. There are no edge cases in behaviour, because the comparison with `selectedPosition`, the text sizes and colours, and the auto-hide condition all stay exactly as they are. A test doesn't need to pin anything new. At most, an existing check that the selected row binds with the larger dark text while the others get the smaller grey text should keep passing unchanged.